The deep-link test opens a service only after forcing the user's identification flag by hand, because the app never identifies the user itself. Deep links for signed-in users should be tested through the app's real flow, with no test-only manipulation of user state.

Right now the test signs in, posts an empty parking consent and loads services. Then it opens the parking link while the user is unidentified and asserts that the app stays on MenuPage. Only after that does it set UserController.getInstance().tupasAuthenticated = true directly. The comment explains why: nothing in the built app calls onAuthenticationResult, so the flag is never set. That makes the test depend on internal state instead of behaviour, and it covers the gap rather than the app. Following the nearby changes, where a page re-registers on the event bus and GroupPaymentsTest no longer calls groups.start(null), the shortcut has to go.

I am dropping both the unidentified probe and the manual flag assignment. The test then goes straight from loading services to the unknown-id link. I still need to check that the signed-in path really leaves the user identified, or that the service link no longer needs that flag. If neither holds, the later parking assertion will fail. The test should still show that an unknown id keeps the user on MenuPage. The unidentified case loses its coverage here and probably belongs in a separate test if it still matters.